When a page shown in the app's web screen asks, through its JavaScript bridge, to start the NFC label check, nothing happens. The message carries the action START_LORNENO_SCAN_IMMEDIATELY and a callbackId. It does not decode as any known web message, so it is logged as unhandled and dropped. The page never gets an answer, and the user never reaches the label check kit. What is wanted: such a request opens the kit's activity and answers the page's callback, so the check can be started from the web, which is how users reach it.

Today `collectPageMessages` maps each bridge text through the kotlinx `WebMessage` serializer. Failures are logged as "Unhandled web message" and dropped, and the successes are collected by `WebEventCollector` kind 7 with `bridge.sender`. The scan request has no kotlinx message type and no branch in `handleWebViewEvent`, so it always falls into the failure path. The Moshi `WebMessage.StartLorneNoScanImmediately` type already describes this message, with its `action` and `callbackId`. I would rather read it through a Moshi adapter than add a new kotlinx subtype and a branch to `handleWebViewEvent` for one request. The answer becomes a `StartLorneNoScanImmediately` command carrying `bridge.sender.callbackScript(scan.callbackId)`, emitted straight into the view model's effects.

To do that, I replace the `mapNotNull` pipeline with a plain `collect`. Each text is tried with kotlinx first, and a success still goes to the same `WebEventCollector`, which I now build once before the loop. I also try the Moshi adapter on each text, but its result is used only if kotlinx fails. A parse failure there is swallowed to null, and I require `action` to equal `START_LORNENO_SCAN_IMMEDIATELY`. The action check matters because Moshi may accept unrelated JSON of the same shape. Anything else still gets the same log line, using the kotlinx error message. Kotlinx wins whenever it decodes, so existing messages keep their behaviour.

The command also has to be run. `WebViewEffectEmitter` needs a branch that starts `LorneNoNfcKitMainActivity` by an explicit intent from the web view's context and evaluates the answer script, like the other commands. A test should go the way a user does. It opens a web page by app link, posts the JSON with callbackId "5" through the "JSBridge" interface, and checks two things: that the evaluated JavaScript contains "5", and that the next started activity is the kit's.